The wither trophy block class, and several sibling block classes such as the weeping stairs and slab, have their class header, fields and constructor run together on one line. That makes them hard to read and review. The state-builder registration also uses a clumsier form than it needs. These classes should be cleaned up into normally formatted, readable code, with no change to how the blocks behave in game.

Right now CustomBlock in WitherTrophyBlock puts the class declaration, the FACING DirectionProperty taken from HorizontalBlock, and the constructor opening all on a single line. The weeping stairs and slab classes have the same jammed header-plus-constructor line. I want each on its own line, with a blank line after the field, matching the rest of the file. In func_206840_a the builder gets FACING wrapped in an explicit new Property[] array. The builder method probably takes varargs, so passing FACING directly should compile to the same call. That lets me drop the Property import, which the array was probably its only use, and I should confirm nothing else in the file still needs it.

I'm limiting this to formatting and that one call simplification. I'm not touching the properties chain, the hardness and resistance values, the render layer or the rotation and mirror overrides. The other affected block files still need a look for the same collapsed-line pattern. For a check, it's enough that the project compiles and that the trophy still places facing the player and rotates correctly. The block state should still expose exactly the FACING property.